When exporting the report for several organizations, each organization's section comes out in an arbitrary order rather than the order the organizations were selected in. For example, Beta can appear before Alpha, and progress messages follow the same scrambled order. Export and progress should follow the selected order of orgIds.

The exporter loops over orgIds and, for each org with a qualifying account book, stores a Supplier<DataSet> in orgExportDataSetMap keyed by org id. That map is a HashMap, so iteration follows hash order rather than insertion order. The later export probably walks this map, so org sections and progress callbacks come out in whatever order the hash buckets give. Swapping the map to a LinkedHashMap keeps the keyed lookup but preserves the order in which orgIds are visited. This is cheaper than sorting afterwards, and it keeps the caller's chosen order instead of imposing one by id.

Orgs skipped because they have no valid book simply do not appear, and the relative order of the rest is kept. The grand-total row should still come last. Tests that hard-coded line positions under the old order need updating. They should pin that Alpha's rows precede Beta's, that Gamma follows, and that progress reports Alpha before Beta.